There is no check today for what happens when a user joins a video meeting but refuses both camera and microphone access. In that case the meeting screen should not open, the intermediate launch screen should close, and the service should hold no current chat. This needs to be covered so a refusal never leaves a half-open meeting or a stale chat behind.

The existing meeting tests cover ringing, vibration and hang-up, ending with `service.currentChat` being null once the call screen finishes. Nothing exercises the path where the user denies permissions. I want a test that denies `CAMERA` and `RECORD_AUDIO` on the shadow application, then calls `service.joinMeeting` with an `agoraId`, and has the callback call `showDefaultChat(0, from)`. It waits until that runs, then builds `AgoraJumpActivity` from the intent `from` started. I feed it a denied result for both permissions, using request code 1 and the permissions it actually requested, so the test follows the activity's own request. The production handling of request code 1 still needs a look to confirm it matches.

The test should pin down four things. The jump activity is finishing. The first activity it started is only the permission request, with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing else is started after that, so the meeting screen never opens. `currentChat` is null. I deny both permissions rather than one, because that is the case the task describes. The test needs a `PackageManager` import, and the `Intent` import appears to be unused, so I drop it.